The failover path in the SDK listener repeats the same "load the next ad position and show it, otherwise fall back to the native view" logic for the open (splash) ad and the interstitial ad, copied almost word for word. The close-suppression condition is also hard to follow, because it tests "onClose" twice in different forms. I'd like both made easier to read and maintain, with the existing failover and close behaviour kept exactly as it is, so later fixes only have to land in one place.

Today `failover()` has two blocks that differ only in the view type and in which index counter they advance. Each block checks that the view is non-null, advances the index (`AdModelV5.incrOpenIndex()` or `incrInterIndex()`), and calls `reloadNextPosition()`. If all three succeed it calls `show()` and returns true. Otherwise it returns whether `showNativeView()` worked, still behind the null check. The interceptor's close handling is written as "onClose and skipClose", then "not onClose". That is correct, but it makes a reader work out what happens to an `onClose` while `skipClose` is false: it falls through to the real callback.

I'll move the "reload, then show, report whether it started" step into a small static helper that takes a `MainView`. Both `SplashView` and `InterView` can probably be passed to it, but that still needs a check. Each case then becomes a single expression: a non-null view, and either (index advanced and the reload/show succeeded) or the native view showed. I'm keeping the helper separate from the index advance on purpose. The counters are different static calls, and putting them inside the helper would mean passing in a callback for little gain. The short-circuit order has to stay the same: advance the index first, then reload, and fall back to native both when the index can't advance and when the reload fails. That is what happens today.

For the close logic I'll nest the `skipClose` test inside one `onClose` branch, with a plain `else` for every other callback. An `onClose` seen while `skipClose` is false still reaches the real listener. Tests should cover failover for both ad types in three cases: the index can't advance, the reload fails, and the reload succeeds. They should also check that a suppressed close is swallowed exactly once.